Navigation helpers in the rank screens, and in the gift and backpack screens, still come from the base utils package instead of the shared common utils module. The anchor rank fragment's rules link should open through the common routing helper, so URL navigation has one shared home and base utils stops being a dependency.

Right now AnchorRankFragment imports JumpUtils from com.solrino.base.utils. Its onClick calls JumpUtils.openUrl(getContext(), rulesUrl) when the live_anchor_rank_check_rules view is tapped. The routing helpers are moving to com.solrino.common.utils as RouteUtils. Sibling screens like AnchorRankContainerFragment, LiveAnchorRankContainerFragment, BaseRankFragment, ReGiftListFragment and BackpackActivity are switching over at the same time, so this fragment has to follow, or it keeps pulling in the old class. I could keep JumpUtils around as a thin wrapper. But a clean import swap keeps a single entry point, so I'll swap the import and call RouteUtils.openUrl with the same arguments.

Behaviour should stay the same. The call keeps its name, its context and the same rulesUrl. I still need to confirm that RouteUtils has openUrl(Context, String) with the same handling, most likely for a null context or an empty rulesUrl. A test should check that tapping the rules view opens rulesUrl, and that other view ids do nothing.